Loading a JSON settings or data file from the event folder is written out by hand in many places: open a file reader, hand it to Gson, then close it. Each copy does this a bit differently, and some leave close failures unhandled or catch them needlessly. We want one consistent way to read a JSON file into a model, so every caller behaves the same and the duplicated cleanup goes away.

In WinnerList, the notes file is read by declaring a FileReader as null, opening it on metaFile, passing it to gson.fromJson for NotesModel, and closing it in a finally block that catches and prints an IOException. The same open–parse–close sequence is repeated with small differences in WinnerTypeList, WinnerProfile, the notification fragments, the favorites and message-center holders, WinnerModelSingleton, and the exhibitor count class. Some use try-with-resources, some close in a finally, and some let a close failure escape as an IOException that is then caught. I am moving the reading into one static helper, NetworkCheck.readJson(gson, file, type), because NetworkCheck is already in the utils package and probably already imported in places.

For the helper to drop in without callers changing, it has to declare FileNotFoundException. It must close the reader itself and swallow any failure on close, so callers no longer need IOException. JsonSyntaxException and JsonIOException still reach the existing catch blocks. In WinnerList I import NetworkCheck, drop the FileReader and IOException imports, and remove the finally block. A test should check that a missing file still yields a null notesModelObj, a malformed file throws JsonSyntaxException, and a valid file parses.